Several API modules and the shared service callback each build their own Gson with the same snake_case naming policy. Copies like these can drift apart, and then one module parses responses differently from another. All response and error-body parsing should go through one shared configuration so every module reads JSON the same way.

Right now SyncApi exposes a public static getGson() that builds a Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. InAppApi, UserApi and ServiceCallback each keep a private copy of the same builder. ContentApi already has an identical private getGson(), documented as mapping camelCase fields to snake_case. The cause is plain duplication. The fix is to make ContentApi.getGson() public, since every API class already imports ContentApi for getClient(), and then delete the copies. I considered promoting SyncApi's public version, but the base package shouldn't depend on a feature module. ContentApi is the natural owner.

The other work follows from that. ServiceSyncRepository calls SyncApi.getGson() when it parses success and error bodies, so it has to switch to ContentApi. The Retrofit converter factories in InAppApi and UserApi need to point at ContentApi.getGson(). ServiceCallback needs the ContentApi import. The unused Gson imports go. Behaviour shouldn't change, because the policy is the same. A test should pin down that a snake_case key such as terms_of_use_current_version still fills a camelCase field, and that @SerializedName keys are still respected.